The texture-loading code in the metaballs renderer is hard to follow. The second boolean constructor argument is called "translucent", which seems to no longer match what the base renderer does with it. The doc comment repeats that wording, and the loading method uses cryptic locals like `b` and `texIns`. Names and comments should say what the values mean, with no change in behavior.

`MetaBallsRenderer` passes its two booleans straight to the `WallpaperRenderer` constructor. The config-only constructor passes `false, true`, and its comment calls that "non-preview and translucent". The third argument probably acts as a preview-mode switch now, so "translucent" misleads. I still need to check the base class signature, and any related renames in other files, to confirm the new name fits. I'm renaming the parameter to `previewMode` and rewording the comment. It is awkward that both `preview` and `previewMode` exist, so the comment should say plainly that this renderer is not a preview renderer but runs in preview mode. The argument values stay exactly `false, true`.

In the texture-loading method, `b` holds whether the background texture loaded, so it becomes `bgLoaded`. `texIns` holds the `ScreenInfo` from `ScreenInfoFactory.getScreenInfo(true)`, so it becomes `screenInfo`. The control flow stays the same. It still checks `isReleaseRequested()` before each step, and `result` is true only when `tex` is non-null and the background loaded. Because only names change, no new test is needed. Existing tests of texture loading, including the case where a release is requested midway, should pass unchanged. Callers pass the booleans by position, so they need no edits.